The database layer is hard to read because names don't match what things do. The private helper that every DBOperator method calls first is named as if it invalidates the database, but it reopens a closed connection. Banner methods take a table name in a parameter called `sql`. A single column is called `columns`. `updateUserWebDataTable` takes `b` and `defaultstate`. DBListener and DBModel use stale names such as `cardno`, `type`/`count` and `tablenum`. Please rename these so each name says what it is, with no change in behaviour, so future edits don't misread the code.

The private helper `invalidateDb()` checks that both `helper` and `db` are non-null and that `db` is not open. When all three hold, it reassigns `db` from `helper.getWritableDatabase()`. Nothing gets invalidated. It makes sure there is an open handle before a query or transaction runs. Every public method of DBOperator calls it first, so someone reading any of them is misled about what that first call does. I'll rename it to `ensureDbOpen()` and update every call site in this class. The method is private, so no other file is affected.

The banner methods are the worst case. `insertBannerUrl`, `getBannerUrl` and `updateBannerUrl` each take a table name in a parameter called `sql`. In `getBannerUrl` that parameter is then overwritten with "SELECT * FROM " plus itself, so one variable holds two different things. I'll call the parameter `tableName` and give the query its own local `sql` string. `db.insert` and `db.delete` will receive `tableName` directly. In `updateThisDocOperator`, `columns` is passed to `values.put` as a single key, so it becomes `column`. In `updateUserWebDataTable`, the boolean decides whether the update goes through the ContentResolver or straight to `db`, and the string is the value written into `isrefresh`. I'll name them `viaProvider` and `refreshState`, and the javadoc `@param` tags will be updated to match. In the recent-record update I'll also drop the temporary `recentImgRes` and assign the cursor value straight to `data.recentlyImgRes`. It is the same read with one less name.

Java parameter names are not part of a method's signature. So renaming parameters in DBOperator, the DBListener interface and DBModel cannot break any caller. It only matters for readability, and the three layers should use the same names. DBListener and DBModel currently disagree with the operator: `type`/`count`, `cardno`, `iscache`/`update`, `tablenum`/`type` and `bannerurl_table`. I'll align them on `column`/`value`, `token`, `viaProvider`/`refreshState`, `curTitle`/`token` and `tableName`. The `insertThisTitleData(tablenum, type)` pair is a real trap, because the operator's parameters are the title first and the token second. I considered leaving the interface alone and only fixing the implementation. But the interface is what callers read, so that is where the wrong names cause the most confusion.

The same cleanup covers some nearby files. In the recently-item click listener, `urls` becomes `url` and `arg0` becomes `v`. In SearchEditText, the field `bean` holds the full list that gets restored, so it becomes `allBeans`. In RecentProvider, the misspelled local `singulasRselection` becomes `singularSelection`. The public constant `mathingUri` holds the provider authority, so it becomes `AUTHORITY`. That last one is the only rename that can break other code, because it is public. I still need to search the project for references to `mathingUri`, probably in code that builds content URIs such as the provider path in `updateUserWebDataTable`, and update them in the same change. The authority string itself stays exactly the same, so the manifest registration and the URIs the resolver uses are unaffected.

There are no new edge cases, because no logic changes. The null checks, the reopen condition, the transaction setup and the `finally` blocks all stay as they are. The one place to look carefully is `getBannerUrl`. The query must still be built from the incoming table name, now held in `tableName` rather than in the parameter that used to be reused.

Tests only need to show that behaviour is identical. Inserting banner rows into a table and reading them back with `getBannerUrl` on the same name should return the same rows. `updateBannerUrl` should still clear the table before inserting. `updateThisDocOperator` should still update only the named column for a matching token and title, and return true when a row was changed. A method called after the database has been closed should still find it reopened. A query through the provider authority should still match the `fenlano_record_table` URIs.